The platform-player screen misbehaves in several ways. Channel up on the last channel, or down on the first, crashes. So do 0 (previous channel) or a typed number that points past the loaded list. Leaving a channel whose stream never prepared (BACK or a switch) can throw on some devices. The channel list fails to load when a query value contains a space, such as the model "Fire TV". The EPG bar is wrong for programmes that cross midnight. The clock keeps ticking after the screen is destroyed. These should all behave as on the other player screen.

Today the channel list is downloaded in JSONAsyncTask. doInBackground appends each Chan_nav straight into channelList and bumps kk with kk++, all on the background thread. onPostExecute only refreshes the adapter. The list the adapter holds is therefore mutated off the UI thread. kk, which the key handlers use as a bound, also changes there. I want the background work to build a private list. onPostExecute then adds it to channelList and advances kk by its size on the UI thread. Display numbers become kk plus the count loaded so far, which keeps them 1-based and increasing. Entries parsed before a JSON failure are still handed over, as they are now.

The up and down handlers both loop i from 0 while i < kk-1. Display numbers start at kk and the comment says the third entry gets "3", so kk probably starts at 1 and ends at size+1. On that reading the up loop can match the last index and then read get(i+1) past the end. The down loop can match index 0 and read get(-1). I'd rather tighten the bounds than add a wrap-around. The up loop stops before the last entry, at i < kk-2, and the down loop starts at 1. On the edge channel nothing happens, and the comments say so. With the list still empty both loops run zero times, so the old comment saying the key handlers "will throw" before loading needs rewording.

The 0 key jumps to PREV_POSITION without checking the list, and the typed-number path does the same with chaine_int. Both need a size check. For 0 I return early. For a typed number beyond the list I reuse the existing branch that clears the digits and hides the layout, the same branch that handles confirming the current channel. The 0 path also never passes PREV_POSITION to the next activity, unlike the other switch paths. I'll pass POSITION_2 so that pressing 0 again returns to where the user was.

Every channel switch and the BACK path call mMediaPlayer.stop(). If surfaceCreated has not made the player, it is null. If setDataSource or prepare failed, stop() is invalid and can throw. releaseMediaPlayer already nulls the field after release. release() is valid in any state, so I use it everywhere instead. The later onPause and onDestroy calls then do nothing. The clock runnable re-posts itself forever, so onDestroy should also remove m_handlerTask from m_handler.

Two smaller points remain. The channels.php query concatenates raw values. I'll wrap each of login, pack_id, uid, serial and model in Uri.encode, leaving host untouched. For the progress bar, minutes since midnight give end below start when a programme crosses midnight. When that happens I add 1440 to the end, and also to now if now is before the start. The existing clamps then work unchanged. The sibling screen needs the same edits: encoding, the midnight fix, and release instead of stop.

Tests should cover both player screens. A model with a space must still load all three pack-1 channels. After destroy the handler must no longer hold the clock callback. With an unreachable stream and a player that asserts on invalid state, BACK must still finish the activity. On the last channel, up must open nothing, and a typed 9 then centre must clear the number. On the first channel, down and a 0 pointing past the list must start nothing, and neither activity may finish.